The procedure that migrates data from 3.0.4 to 3.0.5 is cluttered with explicit casts on plain literal assignments. Examples are the found-row flags set to (byte)(0) and (byte)(1), and the error code Gx_err set to (short)(0) and (short)(1). The casts add nothing and make the logic harder to read and review. The same clean-up is going on across the other procedures in the project. The wanted outcome is that these assignments read as simple literals and the migration behaves exactly as before: the same rows are updated or inserted, and the same error codes and messages are produced.

Today the migration procedure wraps literals in explicit casts before assigning them. AV24GXLvl5 and AV37GXLvl145 are set to (byte)(0) before their cursors run and to (byte)(1) when a row is found. Gx_err is set to (short)(1) or (short)(0) depending on whether cursor 2 reported status 1, and it is reset to (short)(0) at the end. The flags only record whether cursor 0 or cursor 27 returned a row, and Gx_err only carries 0 or 1. Each value is a small int constant.

In Java, an int compile-time constant can be assigned directly to a byte or short variable when the value fits. So writing 0 or 1 compiles to the same thing, and the casts are pure noise. I'll drop them in place and leave the logic alone. The cursor calls, the status checks (101 meaning no row, 1 meaning no update), the "3.0.5" value, and the GXM_noupdate message all stay as they are. I am deliberately not changing the variables' declared types, such as widening the flags to int. That would be a broader change that touches declarations and any code relying on those types, and it isn't needed just to remove the casts. I still need to confirm the declarations are byte and short as the old casts suggest. If any of them were a wider type, a bare literal would still compile, but the claim that nothing changes would deserve a second look.

The only edge case is range. A narrowing assignment without a cast compiles only for constants that fit the target type, and every value here is 0 or 1, so the compiler itself guards this. The same pattern is being applied in other procedures, including gamremoveclient, importrepository and gamsessionapi, so I'll keep the style consistent. A test should pin down behaviour. Running the migration against a database with and without the version row should still update or insert it as "3.0.5", and Gx_err should still end up as 0 after a successful run.